The app still calls its backend over plain HTTP. The message query in the main screen and the other backend and web-page calls across the app should all use HTTPS, keeping the same hosts, ports, paths and parameters, so every request goes through one consistent scheme.

In MainActivity the message fetch has two branches. One takes the phone number from loginState.getUserName() and the other from PreferenceUtil.getUserName(this). Both pass NetWorkTask request id 9 a hardcoded "http://" URL on port 16889 with phoneNum appended. The cause is simply that the scheme is baked into each literal. The same pattern repeats in the message center, recharge web view, pay-number binding, password, phone-change, logout and forgot-password screens, so they all need the same edit.

A shared base-URL constant would be the cleaner fix, but the code builds every URL inline. For now I'll switch the scheme in place and leave hosts, ports, paths and query strings exactly as they are. I still need to check that NetWorkTask's client handles https and that the server accepts TLS on the existing ports. A test should confirm that both branches issue an https request with phoneNum intact.